RecomposeUpdater still has a kind 6 arm that restarts ContentRenderer.OrderSummary. That composable has been moved out of the build, and its content lambdas exist nowhere, so this arm keeps the file from compiling. The built updater should only keep arms that can resolve and be constructed.

Today RecomposeUpdater's invoke switches on the kind. For kind 6 it unboxes the Integer, computes the changed flags through y_2.O, and calls ContentRenderer.OrderSummary with $host cast to CriteriaDomainModel and $rowDocKey cast to Function2. OrderSummary has moved into ContentRendererLeftOut, which is outside the build, so this call no longer resolves. OrderSummary was the only code that built kind 6, so nothing in the built tree reaches this arm. I am moving the arm verbatim into a left-out companion class with the same fields rather than stubbing it or rewriting the call. That keeps the code intact if the lambdas ever get defined.

Once the arm is gone, the ContentRenderer and CriteriaDomainModel imports are unused and should go too. The arm before it must still end with its own break, so the SnackBarHost case does not fall through into case 7. ReturnLambdaSwitch has the same problem with ScreenContent at kind 7 and needs the same treatment. A compile of the built sources is the real check. It is also worth confirming that no constructor anywhere still passes kind 6. If one did, invoke would now silently return Unit for it.